Several network callbacks in the match info model crash when the server hands back an empty or unparseable body. In that case the response object arrives as null, and the code goes straight to reading its code, which throws a NullPointerException and takes the screen down instead of reporting a failure. Each affected request, including the MapData and WeChatBean calls, should handle a missing response the way it handles a failed one: tell the caller through the existing error callback with a connection-failure message, so the UI can show an error rather than crash.

Each of these request handlers implements onResponse by calling response.getCode() right away and comparing it to 200. Success goes to seniorCallBack.onResult(response.getData()) and anything else goes to the error path. Nothing checks whether response itself is null. The HTTP status is checked earlier, as the comment in the first handler notes, so a response can pass that check and still reach onResponse as null, probably when the body is empty or fails to deserialize into ResultBean. Dereferencing it at that point throws inside the callback.

My fix is a guard at the very top of every affected onResponse. When response is null, it calls seniorCallBack.onError(-1, "连接失败:") and returns. That reuses the error contract callers already handle, so no interface or caller needs to change. I could push the null handling down into the shared response parsing, maybe in SeniorBaseModel or the callback class, but I'd need to look at whether other models depend on the current behaviour there. Guarding locally keeps the change inside this file. The code -1 sets this case apart from real server error codes, and the message text matches a connection-failure string. The six handlers with the same unguarded pattern are the ones I'm changing: the first MapData call, the raw ResultBean one, three more MapData ones and the WeChatBean one. I still need to sweep the rest of the file for other onResponse methods that read response without a guard.

A test should feed each of these requests a null response and check two things: onError is called once with -1 and the connection-failure message, and onResult is never called. Code 200 and non-200 responses should still take their existing paths unchanged.